Switching from one saved user configuration of a grid to another keeps leftovers from the first one. If the first configuration had "NOT" on the query-by-example, the second still runs negated and the title still shows "NOT(QBE)" even though it never asked for that. Likewise, a column sorted by the first configuration stays sorted when the second does not name it, so the rows come back in an order the user did not save. Each configuration should apply exactly its own negation and sort, with nothing carried over from the last one.

When a user configuration is applied, the code reads the QBE_NOT preference for that configuration id with a select on lui_t_user_pref and calls addProperty("QBE_NOT", ...) only when the value is not null. It then walks the configuration's order_by string through LuiCollection_2 and sets the sort on the columns it names. Nothing resets state first, so a configuration without a QBE_NOT row inherits whatever the previous one set, and any column whose SORT was set earlier keeps it unless the new order_by overwrites it.

For the negation, the simplest fix is to always set the property, using LuiString.NVL so a missing preference becomes an empty value instead of being skipped. For the sort, I clear SORT to an empty string on every element that already carries a SORT property, just before the order_by loop, so only the columns the configuration names end up sorted. I limit the clearing to elements that already have the key rather than adding SORT everywhere, so columns that never had the property do not gain one. The alternative of resetting the whole grid to its base definition before each switch would touch far more than these two settings. A short comment should note that unnamed columns are left unsorted.

Clearing sorts changes behaviour for any configuration that relied on the base sort on columns it did not list. The tree menu test builds a "Cheap" configuration with no order_by and checks the rows of its menu run; I give it order_by 'SOLD:1;' there, probably so its expected row order stays the same. Other saved configurations may be affected in the same way and still need a look.

In the grid test I add a second configuration, id 8 "Cheap", ordered by NOTE then ID, with a PRICE '<1' condition and no QBE_NOT preference. After going to 7, where the title shows "NOT(QBE)", switching to 8 and requerying must return IDs 9,2,10 in that order and the title "Items - QBE". That proves the negation is dropped and SOLD is no longer sorted. The ConfigList strings must now list 8:Cheap, and going back to 0 must still restore SOLD to 1 and the base result.